ThemeDialogAction and similar action classes depend on the project's own helper types for lambdas, Unit, Function0 and null checks. Those helpers duplicate what the Kotlin standard library already provides. The code should use the standard Kotlin runtime types instead, so these classes share one lambda/function contract with the rest of the app. The dialog behaviour must stay the same.

ThemeDialogAction extends LambdaBase and implements app.function.Function0, and it imports Unit from app.runtime. Its default branch, where kind is neither 0 nor 1, reads activity.getIntent() and calls NullChecks.checkNotNullWithName with "getIntent(...)". It then passes a kind-1 ThemeDialogAction to GalleryUtils.checkLaunchSource. Each of these helpers is the app's own copy of something kotlin-stdlib already ships: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit and Intrinsics.checkNotNullExpressionValue. The other action classes are being switched the same way, so I'm switching this one along with them. Leaving one class on the old types would mix two Function0 contracts.

I'm swapping imports, the superclass and the null-check call one for one, with the same "getIntent(...)" message. The kind dispatch stays as it is. GalleryUtils.checkLaunchSource needs a look to confirm its callback parameter is typed as kotlin's Function0, or passing the new ThemeDialogAction won't compile. I also need to check the constructor's super call against Lambda's arity constructor. A test should confirm that kind 0 hides the view-state layout and kind 1 finishes the activity. It should also confirm that the default path throws on a null intent before checkLaunchSource runs.